The frame clock checks whether a coroutine suspended by comparing against a suspend marker from a project-local intrinsics class. Other places in the codebase use other marker classes. This identity check must compare against the marker the Kotlin coroutine machinery actually returns. Otherwise a suspended result can be missed.

Right now `ChoreographerFrameClock` reads the result of `cancellableContinuationImpl.getResult()` and compares it by reference to `SuspendMarker.COROUTINE_SUSPENDED` from `app.intrinsics`. When they match, it calls `Helpers.probeSuspended(continuation)`. The result comes back unchanged either way. The check is an identity comparison, so it only works if the continuation returns that exact object. The continuation machinery probably produces the standard Kotlin marker. If it does, the comparison is false, the probe never fires, and callers see the marker without the frame clock reacting to it. Several service continuations and suspend blocks make the same comparison, but against a `SuspendMarker` located outside `app.intrinsics`. That points to one shared cause.

My fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and drop the local import. I'm keeping the reference comparison rather than switching to `equals`, because the marker is a singleton. Every other site that checks the marker needs the same switch, including the `*ServiceContinuation` classes, `FetchApiContinuation`, `RefreshSuspendAction` and `UserInputTracker`. A test should pin down that when the continuation suspends, `probeSuspended` runs and the marker is returned. When a value is already available, it comes back without the probe.